The comment beside the BROADCAST_PLAYLIST_NOT_LOADED broadcast says EXTRA_STATUS may carry LOADING when the store fails without throwing. That no longer matches how store failures are reported. Receivers rely on this comment to know which reasons to handle, so it should list only the statuses actually sent.

When a playlist cannot be loaded, this service sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME set to the file name. The comment above it names four possible reasons, including LOADING for a store that failed without throwing. The matching description in loadPlaylist is also being narrowed: it will say only that the status is left unchanged when the store is cancelled, with no mention of failure. So a silent store failure probably no longer leaves the status at LOADING. That is worth confirming in the status handling before I rely on it. Once it holds, the LOADING case in this comment is wrong and would lead receivers to handle a reason that should not arrive.

This is a comment-only fix. I will list STALE, NOT_FOUND and ERROR_LOADING and leave the broadcast code alone. The one edge I still want to check is cancellation. The loadPlaylist note says the status is unchanged in that case, so I need to see whether a cancelled load can still reach this broadcast. If it can, the list should say so. Any test would belong with the status logic rather than with this text. It should pin down that a store failure yields ERROR_LOADING in EXTRA_STATUS and never LOADING.